The public field on `InGameScene` that holds the in-game action menu is called `pauseMenu`. It is really an `InGameActionMenuScene`, built as a `UnitActionPopup`, and it has nothing to do with pausing. The name misleads anyone reading or calling it. The field should have a name that says it is the action menu, and behaviour should stay exactly the same.

Today `InGameScene` declares `public final InGameActionMenuScene pauseMenu` and assigns it a `new UnitActionPopup(game)` in the constructor. Inside the scene, the `showMenu` check reads `pauseMenu.isShown()`, and `ActionPlanner.getMenuScene()` returns `game.inGameScene.pauseMenu`. Neither the type nor the popup it holds is about pausing, so the name works against both. I'm renaming the field to `actionMenu` to match its declared type. Renaming the class to fit the old name would be backwards, and a second field or alias would leave two names for one object.

Because callers reference the field by name, the compiler catches every direct caller once the old name is gone. I update the uses in this file and `ActionPlanner.getMenuScene()`. Any other reference still needs a search, including string-based ones such as reflection or config keys, which the compiler would miss. The `showMenu` expression keeps exactly the same structure and operator grouping; only the field it reads changes. A test should check that `getMenuScene()` returns the same instance as `inGameScene.actionMenu`, and that `showMenu` gives the same results as before.